On a fresh ServiceManager, calling forceinit with a Context does not leave the manager ready to use. The binders are not built on the context that was passed in, the card binder is not created, and the manager is not marked as initialised. forceinit should ready everything on the given context, the way a normal init does, and then call the listener's onSucc.

Today forceinit builds beep, deviceinfo, led, printer, pboc, scan and serialPort with this.context, but it never assigns the context argument to that field. On a fresh singleton the field is probably still null, or holds a context from an earlier call. Only the GPS binder uses the parameter directly. forceinit also never creates card and never sets bInitDevice. Callers that rely on forceinit therefore get a half-initialised manager. My fix is to store the incoming context first, so every binder and later calls share it. I also create CardBinder alongside the others and set bInitDevice before onSucc. I should check init to confirm these match what it sets up. The try/catch around GPS stays, so a GPS failure still leaves gps null.

The test should start from a fresh instance and call forceinit with the Robolectric context. It should assert that the listener fired, which it does synchronously. It should also check that getDeviceinfo().getVersion() equals the package's versionName. That comparison probably only holds if DeviceInfoBinder was built on a real context, so it shows the context actually reached the binders.